CollabTemplateFragment still extends the old BaseUploadFragment and imports BaseActivity from com.evvalia. Other screens are moving to the app's own base views in com.mivolix.mitania.views.baseViews. This screen should move with them so it shares one consistent base fragment and activity.

Right now CollabTemplateFragment subclasses com.evvalia.BaseUploadFragment and pulls BaseActivity from com.evvalia. The project is consolidating on BaseFragment and BaseActivity under com.mivolix.mitania.views.baseViews. ContestFragment, the bounty fragments, TrackCreatorsSheet and CommonUserFollowFollowingAdapter are all being pointed at the new package. The new base view file even references CollabTemplateFragment directly. Leaving this fragment on the old base would keep two parallel hierarchies alive. Anything that casts parents to the new BaseFragment, as TrackCreatorsSheet now does, would fail for children hosted here.

The edit itself is small: swap the two imports and change the superclass to BaseFragment. The risk is in behaviour the fragment inherits. I still need to check that every member it uses from BaseUploadFragment exists on BaseFragment with the same signature. That covers upload callbacks, snackbar helpers, and the activity cast to BaseActivity. A compile plus opening the collab template screen, including player setup and teardown, should confirm nothing inherited was lost.